The helpers that turn Android AVC profile and level values into readable names (`toAvcProfileString` and `toAvcLevelString`) match on bare numbers such as 1, 2, 4 and 8. The same bare-number style shows up in the Java device metadata and H.264 codec list code. A reader cannot tell which H.264 profile or level each number means without checking the Android docs, and a wrong value is easy to miss in review. The mappings should name the platform's AVC profile and level values directly. Every value must still produce exactly the same string as it does today.

Today `Int.toAvcProfileString()` maps the powers of two 1 through 64 to "baseline" through "high444". `Int.toAvcLevelString()` maps the powers of two 1 through 65536, except 16, to strings from "1.0" to "5.2". Anything else falls through to the `AvcProfileInfo` entries for constrained baseline, constrained high and levels 6.x, and then to "unknown". Each number is really a flag from `android.media.MediaCodecInfo.CodecProfileLevel`. Nothing in the code says so, which is why reading or checking the table is tedious. There is no behaviour bug here. The problem is readability, and the risk that someone mistypes a value later without anyone noticing.

The simple fix is to import `CodecProfileLevel` and use its `AVCProfile*` and `AVCLevel*` fields as the `when` branch values. They are compile-time int constants on the framework class, so the `when` keeps the same shape and the results stay identical. I'm leaving the `AvcProfileInfo` branches alone. That holder probably exists because those profiles and the 6.x levels are not on `CodecProfileLevel` for every API level we support. Moving them over is a separate question, and it could raise API-level lint warnings. I'm also keeping the output strings exactly as they are, because whatever consumes them may depend on the current spelling.

The same bare numbers appear in the Java `DeviceMetaProvider` switch and in `H264CodecList`'s profile_idc and level_idc chains. I'll update those in the same pass so all three places speak the same vocabulary. In `H264CodecList`, the comment about level 1b mapping ahead of level 1 should refer to the named levels instead of "key 2" and "key 1". Using constants in Java `switch` cases works because they are static final ints. One ordering point in the Kotlin `when`: if an `AvcProfileInfo` value ever equals one of the framework values, the earlier branch wins. Since I don't change the order or the values, whatever happens today still happens.

A test should pin each framework constant to the string it produced before. For profiles that means 1 to "baseline" through 64 to "high444", plus the `AvcProfileInfo` entries. For levels it means 1 to "1.0", 2 to "1b", and so on up to 65536 to "5.2". Unmatched inputs such as 0 or a stray bit should still give "unknown". Writing the expected inputs as literal numbers rather than the constants keeps the test independent of the thing it checks.